A StringLabel widget currently draws nothing: its paint method is an unfinished stub. If a label is built with only a string, it also has no font and no anchor. A label should draw its text at its position, in the default font and alignment unless told otherwise, so screens built from these widgets show their text.

Right now StringLabel keeps text, font and anchor, but paint is empty. The text constructor only sets text, so font stays null and anchor stays 0. Calling into the font from paint would therefore fail for a label made from a bare string. I'll give the fields initial values from Defaults.getFont() and Defaults.getAlignment(). That way every constructor path starts with something usable, and I don't have to check for null inside paint. Icon does the same kind of fallback lazily in measure(), but a label has no measuring step, so setting the fields at declaration is simpler.

The paint method just calls font.drawString with graphics.graphics, the text, posX, posY and the anchor. The anchor is read against the position, the same way Meter reads its alignment. Container now translates its graphics before rendering children, so posX and posY here are relative to the parent. A test should check that a label built only from text draws with the default font and alignment at its own position. It should also check the label's position inside a translated container. A null text probably still needs a look.